The conversation screen's activity exposes the text of the current question through a field called `clicked_content2`. The name says nothing about what the field holds and implies a second click handler's content. Every step runnable that appends a new line to the conversation and fills it with the question reads this field, so anyone tracing where the displayed question comes from has to guess. The field should have a name that states it is the current question's text, and every reader should use that name. Visible behaviour must stay exactly the same.

Right now each step in `ConversationStepRunnable` does the same few things. It calls `activity.nextQuestion()` where needed. It adds the next text view (`sixthText`, `eighthText`, and so on through `lastText`) to `owner.container`. It posts a follow-up `StepRunnable` to `owner.scrollView`. Then it sets that view's text from `owner.activity.clicked_content2`. The value is plainly the question the activity has just advanced to, but the name hides that. I think a reader would need to open the activity to learn it.

The cause is naming, not logic. So I'll rename the field on the conversation activity to `questionText` and update every reader. Leaving the old name and adding an alias or getter would mean two names for one value, and that helps nobody. A getter would also set this class apart from the many sibling runnables that read the field directly. A plain rename keeps every access site the same shape.

The readers go beyond this file. `DispatchRunnable`, `ConversationRevealRunnable`, `ConversationRunnable`, `ConversationRevealRunner`, `ConversationStepRunner` and `ConversationViewUpdater` all read `clicked_content2` in the same pattern. `DispatchRunnable` does it through an explicit cast to `CharSequence`. All of them have to change together or the build fails. The compiler will find any I miss, so a full build is the check. I should also search for any reflective or string-based access to the field name, which the compiler would not catch. I'll also look at where the activity writes the field, probably in or near `nextQuestion()`, to make sure the writes are renamed too.

Ordering needs a look, even though I'm not changing it. In these steps the `setText` call comes after `scrollView.post(...)`. The comments in the sibling classes explain why that is fine: the posted runnable cannot run until the current method returns. The rename leaves the order of `addView`, `post` and `setText` untouched, so the scroll and highlight timing stays the same. The switch cases, the `StepRunnable` ids they pass (3, 5, 8, 10, 12, 14, 16, 18, 20) and the views they target also stay exactly as they are.

Nothing new needs testing in the logic. A useful regression check would run a conversation through several steps. After each step, the newest appended text view should hold the same string the activity reports as its current question. The last step should fill `lastText` the same way. That check guards against any reader being wired to a stale or different field during the rename.